When one bean jar in an enterprise application holds more than one web service, deploying the application publishes only the first of them correctly in Axis. The services after it lack their proxy classes in the client jar. Every service of the bean jar should be published and reachable.

Right now axisDeploy tracks createdJars by the name "zenvizo-"+jar+".jar". It builds the client jar and reloads Axis through JakartaManager only the first time it sees a given jar during one deploy(ZenvizoEa) run. When a bean jar has a second service, the jar name is already in the list, so the client jar is never rebuilt. That jar then holds only the proxy classes compiled for the first service, and the second service's classes never reach Axis.

I'll change the key to the wsdd path. Each service gets its own wsdd, so the jar is rebuilt and Axis reloaded once per service. Each rebuild includes the classes of the services deployed before it. The cost is an extra build and reload per service, which is acceptable. The test should deploy a bean jar holding two session beans, Shop and Cart, and check that both WSDLs return 200 with their portType.